Code that reads the registration or profile response currently has to cast every element of the returned data list to UserData before using it. The response's data should be typed as a list of UserData, so callers can read the member ID, code and name directly. This removes the noise and makes type mismatches fail at compile time.

On a "succcess" status, RegistrationActivity saves the first data entry's member ID and code into shared preferences as "studentID" and "studentCode", then opens HomeActivity. ProfileFragment fills its fields from the same first entry. Both places cast getData().get(0) to UserData, which means getData() on MLMRegisterResponse probably returns a raw or untyped list. The fix belongs in the model: give getData() a generic type of List<UserData>. A local helper that hides the cast would leave the loose type in place for every other caller.

Once the model is typed, I drop the casts in both callers and remove the now-unused UserData import in RegistrationActivity. ProfileFragment still names UserData, so its import stays. Other users of MLMRegisterResponse still need a look for leftover casts. Behaviour does not change. An empty data list still fails at get(0), and the misspelled "succcess" comparison stays as it is. A test should parse a sample success response and check that getData().get(0) returns a UserData with the expected member ID and code.